Several source lines run past the project's line-length limit, so the formatting check flags them. In the region class these are a comment in the cuboid-merging code and the two containment expressions in the overlap check. The protection listener and its test have the same problem. I want these lines wrapped to fit the limit, with no change in behaviour, so the style check passes and the code reads comfortably in narrow editors and side-by-side reviews.

The region class has three lines that are too long. The first is a comment explaining that an absorbed cuboid and a new one are replaced by their bounding box, with the example of X ranges 0..4 and 5..9 becoming 0..9. The other two are the aHoldsB and bHoldsA expressions, which each chain six comparisons on one line. Nothing is wrong with the logic. Each line is simply too wide.

For the booleans, I break before the `&&` that separates the minimum comparisons from the maximum ones, and use an eight-space continuation indent. That keeps the min and max halves visually parallel between the two expressions. The code does suggest a bigger refactor: the two expressions mirror each other, so a small containment helper called twice with swapped arguments would also shorten them. I'm not doing that here, because the goal is a pure formatting change that is easy to check by eye. For the comment, I only move the trailing "0..9." onto its own comment line.

The operands, their order and the short-circuit evaluation must stay identical, so the method's return value cannot change. The same wrapping goes into the protection listener, where I break the projectile-shooter pattern chain before its `&&`. In the protection test, I pull the spawned projectile into a local `arrow` variable before passing it to the event constructor. No new tests are needed. The existing merge, overlap and protection tests should pass unchanged, and the line-length check should no longer report these lines.